Using the hospital invoice request beans, XmlSurgeryTypeBean fails as soon as it is first touched. Its `type` constant, and the one on its nested `Type` interface, look up handles in the type system "s164B4D875C834F39DE2D1D6EBA702BD1" that no longer match the entries that type system now provides. Other beans in the same package, such as XmlEsr5TypeBean, XmlVatTypeBean and XmlTelecomAddressTypeBean, are being brought in line with the same type system. The surgery type bean and its Type enumeration need to resolve their schema types again, so that invoices carrying surgery information can be parsed and built.

Today XmlSurgeryTypeBean builds its static `type` field by loading the bean class through XmlSurgeryTypeBeanClasses. It then gets the type system for that class loader under the name "schemaorg_apache_xmlbeans.system.s164B4D875C834F39DE2D1D6EBA702BD1" and calls resolveHandle("surgerytypea68atype"). The nested `Type` interface, which extends XmlNMTOKEN, does the same with "typeb0e4attrtype". The type system name stays as it is, but the handle strings inside it no longer match. Resolution therefore probably fails or yields nothing usable, and every Factory method or enumValue call that depends on `type` breaks with it.

The fix is to point both handles at the entries the type system now holds: "surgerytypea896type" for the element type and "typeeafcattrtype" for the Type attribute type. I keep the class-loading expression, the cached Class fields in XmlSurgeryTypeBeanClasses and the type system name exactly as they are, because those still identify the right resources. The code could also be made to look types up by qualified name instead of by handle. I won't do that, because every sibling bean in this package resolves by handle. The neighbouring interfaces are getting the same handle-only update, such as "esr5typed0a8type", "vattypee662type" and "telecomaddresstype4e3ctype", and diverging here would make this file the odd one out. The suffixes themselves are unclear to me, so I copy them exactly from what the type system provides rather than deriving them.

Both handles in this file have to change together. If only the outer one moves, the bean initialises but `Type.type` still breaks when the enumeration is used. The same care applies to the other files in this package: XmlEsr5TypeBean has CodingLine, ReferenceNumber and ParticipantNumber, and XmlEsr9TypeBean has CodingLine. Each needs its handle checked against the type system, not just the top-level one. Any further beans in the package that still carry old handles probably need the same treatment and still need a look.

A test should load the type system and check that resolveHandle returns a non-null SchemaType for XmlSurgeryTypeBean.type and XmlSurgeryTypeBean.Type.type. It should also parse a small document holding a surgery type with its type attribute and read the value back. Doing the same check across every bean in the package would catch any handle left out of step.